The generated extraction config for the wehkamp site has three problems. Its product definition, including the reviews mapping, is built but never attached, so nothing about products is extracted. The selected-state rule for category refinements uses an invalid CSS selector. The review content, title and rating rules use "%S" instead of the "%s" format every other rule uses. The wehkamp config should extract products and report selected refinements correctly.

In the generator, a `product` object is assembled and its `ReviewMTO` is set through `product.setReviews(reviewMTO)`. After that only `wehkamp.setPage(page)` is called, so the product configuration is thrown away. I plan to call `wehkamp.setProduct(product)` just before `setPage`. The refinement `isSelected` rule is written as "label[filter-value  selected]". That is not a valid attribute selector, so at best it matches nothing and it may throw when parsed. The intent is clearly a label carrying both the `filter-value` and `selected` classes, so I'll write it as "label.filter-value.selected" rather than an attribute form like [class~=...].

The review rules use "%S". Java's formatter accepts that but uppercases the output. Every other `SelectorRule` here uses "%s", so I'll lowercase them. Their argument selectors are still empty strings, so review fields probably still extract nothing useful. That needs a follow-up with the real selectors.

A test should load the generated config and check three things. The product is non-null and has reviews. The selected rule parses and matches a label that has both classes. The review rule format is "%s".